The device-list pull-to-refresh test only checks that the camera comes back online after a pull. It never checks that the refresh header actually shows during the refresh and hides once it ends. The pull-to-refresh coverage is being moved out of the generic toolkit test, so this test should now pin the header's behaviour as a user sees it.

Right now the test in DeviceListTest sends a down, a move by `pull`, and an up to the list. Then it waits only until BridgeService reports GARAGE with status 2. If the header stayed stuck on screen, or never showed at all, the test would still pass. The toolkit test that used to look up `pull_to_refresh_text` before a pull is going away, so that check has to live here, on the real device list.

Right after the up event I look up the `R.id.pull_to_refresh_text` view from the list and assert it is `View.VISIBLE`. That proves the pull took effect. Then I extend the existing `Wait.until` so it waits for both the status of 2 and the header being `View.GONE`. Folding both into one wait matters. The header probably hides a little after the status changes, not at the same instant, so two separate assertions in a fixed order could be flaky. I need to import `android.view.View` for this.